After the camera preview view is paused (for example when the app goes to the background) and then resumed, the preview should keep working. Today the camera SurfaceTexture stays attached to the GL context that the pause tears down. On resume, attaching it to the new context probably fails or leaves the preview stuck. Pause and resume should cleanly hand the texture over to the new GL context.

Right now onSurfaceCreated creates the OES texture, configures it, and calls attachToGLContext on the current surfaceTexture if there is one. Nothing ever detaches it. When GLSurfaceView pauses, its EGL context goes away, but the SurfaceTexture still thinks it belongs to that context. A SurfaceTexture can only be attached to one context at a time, so the next onSurfaceCreated tries to attach it to the fresh context and probably throws or silently breaks the preview. The fix is to detach before the context dies. That call must run on the GL thread, while the old context is still current. So I override onPause and queue the detach with queueEvent before calling super.onPause(). The queued event should then run before the thread releases the context.

I keep a separate attachedTexture field instead of reusing surfaceTexture. surfaceTexture can be swapped or cleared from the UI thread, and I must detach only the texture that was actually attached in onSurfaceCreated. I set the field right after the attach, even when it is null. In the detach I check that it still equals surfaceTexture; if the texture has been replaced, the old one is likely released already, so I skip the detach and just clear the field. A test should pause, resume and confirm frames still render, and should also cover swapping the texture between pauses.